The Hilt base activities implement an interface with an unclear name, v9.b_2, and expose the generated component through a method called d(). Nobody reading or maintaining these activities can tell what that contract is. They should declare the interface and method by their meaningful names, so the code explains itself and stays the same across every Hilt activity.

Today Hilt_NightingaleActivity implements v9.b_2. Its d() override returns getComponentManager().d(). In onCreate, the retained holder from getComponentManager().b() is fetched only when getApplication() is an instance of v9.b_2; otherwise retainedHolder stays null, and onDestroy allows for that. What the code does is fine. The problem is readability: v9.b_2 and d() say nothing. From how they are used, they are clearly the generated-component-manager contract, so I will use dagger.hilt.internal.GeneratedComponentManager and generatedComponent().

I only rename: the implements clause, the override, the instanceof check, and the comment that names the interface. Calls on the component manager and holder, such as getComponentManager().d(), b() and holder.d(), belong to other types and stay as they are. Renaming them here would be out of scope. The same rename is needed in the other Hilt base activities. Direct callers of d(), like injectIfNeeded in the lock-screen activity, must switch to generatedComponent(). Any remaining references to v9.b_2 elsewhere in the project still need a look. A test should check that an activity injects when the application implements the interface, and that the holder stays null when it does not.